Live audio can stall before it ever plays. The audio wrapper holds off starting playback until a full buffer's worth of data has been written, but a chunk that only partly fits in the remaining space leaves the write waiting on a full buffer that is not playing. Audio should start reliably, still with data queued first.

Right now the play state in AudioDevice is driven by bytesWritten. play() is called only once bytesWritten >= bufferSize, and bufferSize is the getMinBufferSize value that the streaming AudioTrack was also created with. Incoming chunks rarely divide that size evenly. Say bytesWritten sits just below bufferSize and the next chunk is larger than the space left. The condition is still false, so the track stays stopped while that chunk goes in. A stopped track drains nothing, so the write probably waits on a full buffer that never empties. A single chunk bigger than bufferSize would hang the same way on the very first write.

I'll change the test to look ahead. Playback starts when bytesWritten plus audioData.length would exceed bufferSize, before that write goes in. A write that lands exactly on bufferSize still fits, so play() waits for the next write. Lowering the threshold would not fix this, because any fixed byte count can be straddled by a chunk. The class comment and the comment in initialize need rewording to match. A test should feed chunk sizes that do not divide bufferSize, plus one oversized chunk, and check that play() comes before the overflowing write and that no write stalls.